The calling-answer screen's view model, and several neighbouring view models, managers and fragments in this module, keep their state and request helpers private. Unit tests in the same module therefore can't set up a call state or check the outcome of answering, hanging up, opening the door or filtering pushes without reflection. We want these members reachable from tests in the module, so their behaviour can be pinned down directly. Classes outside the module must see no change, and runtime behaviour must stay exactly the same.

Today CallingAnswerViewModel hides almost everything a test would need. The mutable flows _uiState, _action, mBitrate and mChannelList are private, and only their SharedFlow views are exposed. The call flags alreadyAnswer, isAnswering and isTalking are private. So are mPlayInfoBean and the helpers that build requests or decide things: buildPlayInfoBean, getChannelList, answer, open, handUp, callAnswer, doorbellHandUp, checkDeviceStatus, openDoor and isCurrentDevicePush. A test can only drive the class through its public intent path and observe emissions. It cannot put the model into "already answering" or "play info not loaded", and it cannot call the push filter directly.

The rules worth testing live in exactly these private pieces. answer only starts a request when isAnswering is false, so repeated taps are ignored until the flag clears. handUp emits FINISH before the hang-up request, so the screen closes without waiting for the network. callAnswer, doorbellHandUp and openDoor fall back to an empty device id when mPlayInfoBean is null. isCurrentDevicePush accepts a push when the device id matches mDeviceId and either mChannelId is empty or equals the push's channel id. getChannelList sends every requested channel id in multi mode and otherwise only the called one. None of these can be checked cleanly from outside the class as it stands.

I'll widen these members from private to internal rather than reaching them through reflection. Reflection breaks silently on renames and hides intent. Extracting each helper into its own collaborator would be a larger redesign than testing needs. internal keeps the members invisible to other modules, and test source sets in the same module can see them. I'm leaving the public uiState, action, bitrate and channelList properties as they are, so consumers keep the same surface. The trade-off is that other code in the module could now emit into _uiState or flip isAnswering directly. I accept that, but nothing outside tests should start doing so.

The same treatment goes to the other classes the tests need. In VideoHandlerShareViewModel that means dealPushEvent, hideLoading, setDeviceSirenStart and updateTip. In LocalCameraPlayerViewModel it means playInfoBean. VideoPlayFragmentModel gets getMainCurTime and getChildCurTime. RecordDownloadManager gets maxJobNo and both mapJobId overloads. VisualTalkFragment gets its view models, the overlay views, the handler and helpers such as handleSnapUI, ptz, the permission checks and showPlayFailed. DoorPlayFragment also switches its getFgViewBinding() calls to the fgViewBinding property. That probably follows from how the binding is exposed in its base class, and I still need to check that base class so the access compiles and behaves the same. Apart from the DoorPlayFragment binding access, every edit here changes visibility only, with no logic touched.

There are edge cases for whoever writes the tests. The helpers call YLPlayerAdapterImpl.get() directly, which is probably a singleton. Tests will need a way to stub it, and I still need to look at how that can be done. The view model also registers itself with PushManager in init, so constructing it in a test has that side effect. The coroutine-based paths, answer, open and handUp, run in viewModelScope and need a test dispatcher.

Tests should pin down several behaviours. A second answer while isAnswering is true starts no new request. FINISH reaches _action before the hang-up request runs. The request helpers send an empty device id when mPlayInfoBean is null. isCurrentDevicePush accepts any channel of the same device when mChannelId is empty, and rejects a different device. For the other classes, mapJobId should return the first matching key and null when nothing matches. getMainCurTime and getChildCurTime should return the nearest record's start time when curTime falls outside its range.